The constructor of BundleJsonParser is hard to read: it builds the bundle key and the two JSON field names through a long run of single-use byte, char and string temporaries. I want it condensed so the lookups are easy to follow, while `identifier` and `name` are read exactly as they are today.

Right now the constructor derives a seed from `encodedBytes[31] - 1`, copies it into `b1`, widens it to a `char` and narrows it back to a byte. It passes those three to `decodeString` to get the bundle key, parses that entry as a `JSONObject`, and then builds two more keys the same way for `identifier` and `name`. The copies add nothing. Widening a byte to char and casting back gives the original byte, so all three arguments are the same value. That lets me compute one `seed` and pass it three times. The other temporaries can be inlined straight into the `decodeString` calls.

The risk is a quiet change in argument values. `decodeOffset & 47` has to keep its byte cast, and so does the negation of `encodedBytes[4]`, because unary minus promotes to int. Dropping the casts on `encodedBytes[13]` and `[31]` only compiles if `encodedBytes` is a byte array, which I still need to confirm. The `intern()` calls and the `JSONException` handler stay the same. A test should build a bundle with known JSON and check that `identifier` and `name` come out the same as before.